The payment screen's reaction to view-model state changes is not in the payment presenter. It is handed to a generic observer class that is shared across several screens and picks its behaviour from a bare integer argument (5 here). Nobody reading the presenter can tell what the screen does on loading, on success or on failure without digging through that shared class. I want the payment screen's state handling written out where it is used, readable and easy to test. What the user sees must stay exactly the same: the spinner, the amount, the method list and selection, the pay button, and the error messages.

Today the presenter hands `viewModel.stateLiveData` to `new StateObserver(this, binding, selectedPaymentMethodSink, selectionAdapter, 5)`. It passes the binding, the sink and the selection adapter to a class that is probably shared by many screens and probably switches on that trailing integer. The payment-specific logic is therefore invisible at the call site. Any change to it risks touching other screens' branches, and the magic number documents nothing.

I'll replace that with a lambda in the presenter that captures `binding`, `selectedPaymentMethodSink` and `selectionAdapter` directly. I considered a dedicated observer class, but the logic only serves this screen and uses the presenter's own `showErrorSnackbar`. A lambda keeps it next to the selection listener wiring it interacts with. For the mapping and matching I'll keep using `PaymentMethodMapper(0)` and `PaymentMatchPredicate(1, selectedId)` rather than rewriting them. Their semantics, including exactly how a method type is turned into a `PaymentMethodItem` and how it is compared with the selected id, should carry over unchanged. I still need to confirm against the shared class's payment branch that these are the same helpers and arguments it uses.

The behaviour to carry over starts with a Timber debug log of the state. Loading means `LOADING_PAYMENT_DATA` or `PLACING_ORDER`, and it drives the progress bar between visible and gone. When `getPaymentData()` is non-null, the amount text gets the formatted price. When the method list is also non-empty, the mapped items go to the sink. The first item matching the selected id is then looked up. If none matches, position 0 is selected through `selectionAdapter.select(0, false, false)`. If one matches and is selectable, it is marked selected and the adapter's selection listener, if present, is told about it. A matched item that isn't selectable is left alone and the listener isn't called. The pay button is disabled only while loading or after `FAILED_TO_LOAD_PAYMENT_DATA`, so it stays enabled after `FAILED_TO_PLACE_ORDER`. Both failure states show the same `payment_general_error` snackbar on the root layout.

The edge cases are where a rewrite would most likely drift. With null payment data, the amount and list keep their previous values. An empty list leaves the sink holding whatever it last received. The listener may be null. The two failure states differ in their effect on the button but not in their message. I'll comment each of these inline so the next reader doesn't "fix" them by accident.

Alongside this, the presenter's imports change. The `peltedor.StateObserver` import goes, and the mapper, predicate, method type, `ISelectionListener`, Timber and the stream/collection types come in. The shared observer class may now have a dead branch for mode 5. I still need to check whether anything else relies on it before pruning it.

Tests should cover each state. They can build a `ViewState` through `ViewStateImpl.builder()` with `state` and `paymentData`, and prices through the money builder's `currencyCode`, `units` and `nanos`. They should check progress visibility for both loading states, and button enablement for all four non-idle states, especially that it stays enabled after a failed order. They should check the snackbar for both failures, that nothing changes when payment data is null, and that the sink is left untouched for an empty list. They should also check fallback to position 0 when no id matches, and that a non-selectable match neither selects nor notifies the listener.